SplashClickListener's fields and constructor parameters have vague names: "splash" holds a ConfigFetchTask, and "firstImage" and "secondImage" do not say what they show. Rename them so they describe their roles, the fetch task, the close cross and the ad mark, making the click handler easier to follow. Behaviour must not change.

When clicked, SplashClickListener hides two image views, loads the background drawable into the background view with Picasso, shows the outer activity's loadingLayout, and calls loadNetworks. The field named splash is actually a SplashActivity.ConfigFetchTask, not the activity, so "splash.outer" reads oddly. firstImage and secondImage give no hint of what they display. From how they are hidden together before the real content loads, the first is probably the close cross and the second the ad marker. I want to confirm that against the call site that constructs the listener before fixing the names.

This is a rename only: task, cross and adMark for the fields and parameters, and background stays as it is. The constructor keeps its parameter order and types, so callers compile unchanged and nothing else needs editing. I am not restructuring onClick, for example by passing the outer activity in directly, because that would widen a naming cleanup into a design change. No new test is strictly needed. An existing check that clicking hides both images and shows the loading layout should still pass.